When the product editor screen is recreated after the user has started typing, for example on rotation, saving no longer behaves correctly. The restored screen should keep the same tab and the name the user already typed, and tapping commit should send that product to the server as it would without the recreation. Users should not lose their entry or see a broken editor.

In AbsProductDetailActivity's setup, the last step is always showFragment(detailMode). On a recreation, though, the fragment manager has already restored the detail and group fragments it kept. So calling showFragment again probably adds a second copy next to the restored one, or leaves the fields detailFragment and groupFragment pointing at new instances rather than the restored ones. Then the commit path reads an empty form. My fix looks up the restored fragments by their "detail" and "group" tags. If no detail fragment exists, it is a fresh start and showFragment(detailMode) still runs. If it does exist, it keeps the restored fragments, works out currentTab from whether the group fragment is present and not hidden, and passes that to binding.setMode. I still need to check that showFragment adds the fragments under exactly those tags, and that the tab switching which calls showFragment later copes with fragments it did not create itself.

The test should pin down the user-visible result. It opens the editor through the product list, waits for et_product_name, types "Cotton shirt", calls recreate on the ActivityController, and then commits on the new instance. It asserts that the server ends up holding that product. The sleep before the click covers the title bar's click throttle. The finally block tears down the controller so the test leaks nothing.